The review game worlds load their assets (spines, texture regions, documents) through the static `AssetLookup` class. In ReviewGame254World, the level table, background regions, scoreboard, timer board, otter, blocks and NPC otters all come from it. This ties each world to one global lookup, even though the base world already gives it its own asset access. Some worlds also use older accessor names such as `getRegion` and `getData`. I want every review game world, this one included, to get its assets through its own per-world asset access under one consistent set of accessor names, and to behave the same as before.

Today `onPrepare` in ReviewGame254World calls `AssetLookup` statically for every asset it loads. That covers the "level" document wrapped in a `DataTable`, the "bg" region swapped into `cutsceneBg`, and the "scoreboard" and "timerboard" spines. `initOtter` loads the "otter" spine and builds `BLOCK_COUNT` blocks, each from a fresh `SpineSkeleton3` over "otter_block". `initBackgrounds` builds four "scene_bg" tiles, each with the "bg" region replaced. The NPC setup loads "otter_other" plus a number drawn from a shuffle bag over 1 to 3.

The problem is where these calls reach. A global static lookup hides which world owns which assets. It also can't be scoped, swapped or replaced with a stub per world. The sibling worlds (297, 290, 244, 302) are moving to an `asset` field that is probably provided by `BaseReviewWorld` or a class above it. So this world should use that field as well, or it becomes the odd one out. I still need to check where `asset` is declared and that it is set up before `onPrepare` runs. Here `super.onPrepare()` is the first statement, which suggests the base class has it ready by then.

I'll do a straight one-for-one swap: `AssetLookup.getDocument` becomes `asset.getDocument`, `getTextureRegion` becomes `asset.getTextureRegion`, and `getSpine3` becomes `asset.getSpine3`. The method names and keys stay the same. One alternative is to pass an asset provider into each helper such as `initOtter` or `initBackgrounds`. That adds plumbing for no gain, because they are instance methods and can read the field directly. Another is to leave `AssetLookup` as a thin wrapper and redirect it internally. That would keep the hidden global dependency, and the sibling worlds are clearly dropping it at the call site.

The accessor names matter in other worlds. ReviewGame244World uses `AssetLookup.getRegion` and `AssetLookup.getData`, which map to `asset.getTextureRegion` and `asset.getDocument`. This world already uses the newer names, so nothing is renamed here. The `SpineSkeleton3(..., true)` wrapping for the blocks stays as it is, so each block still gets its own skeleton instance over shared data. The random "otter_other" key building is also unchanged. The same keys are requested, so missing-asset behaviour should be whatever `asset` does for an unknown key, and it is worth checking that it matches what `AssetLookup` did.

Beyond this file, every other world and helper that still calls `AssetLookup` needs the same treatment. If nothing uses `AssetLookup` afterwards, it may be deleted. Any import of `AssetLookup` here becomes unused and should go. I also need to check that `asset` is visible from subclasses, meaning protected or accessible through a getter-backed field.

For tests, a world's prepare step should resolve the same named assets as before. The level table should load from "level". Four background tiles should be created, plus `BLOCK_COUNT` blocks and `MAX_LETTERS - 1` NPCs, each bound to skeletons from the expected keys. The scoreboard and timer board should be built and hidden as before. Where possible, a test can hand the world a stub asset source and assert which keys are requested. It should also confirm that no code path still reaches the static lookup.